When distinct columns are gathered from a searched CASE expression, two different columns can be wrongly treated as the same one and one of them dropped. For example, table 1's column "2C" and table 12's column "C" collide. Every distinct column should be kept, and a column met twice should still appear only once, in the order first met.

Right now, while collecting distinct columns from the WHEN/THEN parts and then the ELSE part, the code builds a key from `getTabRef().getTNO()` placed straight in front of `getName()` and checks it against `hSet`. With no separator, the boundary between the number and the name is lost. Any column name that starts with a digit, such as a quoted identifier, can collide with a column of another table whose number shares a prefix. The second column is then quietly left out of `distinctColumns`.

I put a dot between the table number and the name. The table number is probably numeric and so holds no dot, which makes the first dot mark the boundary even if a name contains a dot. A composite key object or a nested map would also work, but the string key keeps the change small. The sibling CASE classes, the simple CASE content and the searched CASE itself, build the same key, so they get the same separator and stay consistent with this one. I apply it to both the check and the insert in both loops, because a mismatch would break deduplication. A test should check that "2C" on table 1 and "C" on table 12 are both kept. It should also check that the same column appearing in WHEN and THEN is listed once, in first-seen order.